The Unity host example test carries its own copy of the loop that fires every scheduled alarm in time order and then idles the main looper, even though PluginJobsTest already has that exact helper. The two copies can drift apart. The example should reuse one shared way of delivering due alarms to the manifest's receivers, so both tests behave the same.

Right now UnityHostExample takes the ShadowAlarmManager from the activity's AlarmManager. It loops on peekNextScheduledAlarm, firing each alarm until none are left, then idles the main looper's shadow. PluginJobsTest has a private, no-argument fireAlarms that does the same loop against its own alarms field. It probably also idles the main looper, since the example's copy does; I still need to check that before dropping the example's idle call. Both are meant to express "fire every alarm so its broadcast reaches the receiver". Keeping two copies means a fix to one, such as how the looper is drained, can miss the other.

I'll make PluginJobsTest.fireAlarms static and package-visible, taking the ShadowAlarmManager as an argument instead of reading a field. I prefer this to copying it into a new utility class because the helper already lives there and both tests sit in the same package. Every existing call in PluginJobsTest then passes its alarms field. The example's loop and looper idle collapse into one call. That also frees up its Looper, ShadowAlarmManager and ScheduledAlarm imports. The tests' own assertions stay as they are and still check that notifications get posted after alarms fire.